Image downloads through ZYImageStrategy can report the wrong outcome. A download that fails without throwing is still reported as a success. A missing write-storage permission triggers onFail, but the download goes ahead anyway. Loading an SVG-style PictureDrawable into a target that is not an ImageView target crashes. Callers need exactly one correct result per request and no crash for custom targets.

In the download path, the success notification is posted to mMainHandler after the block that copies the file and sends the media-scanner broadcast. Because it sits outside the conditional, it runs even when the preceding condition is false, so the listener hears success for a file that was never written. I'll move the success post inside the success branch and add an else branch that posts onFail("image download error"). Exceptions still go through notifyDownloadFailure. In the permission check, onFail("not write permission") is called but the method does not return. Execution falls through to onStart and the background download, so the listener can get both a failure and a later success. An early return fixes that.

In the drawable handling, the PictureDrawable branch force-casts target to ImageViewTarget. Any other Target type throws a ClassCastException. A safe cast with null-safe calls skips setLayerType for those targets instead of crashing. Tests should cover three things: a failed non-throwing download yields only onFail, a missing permission yields a single onFail and never onStart, and a PictureDrawable into a custom target does not throw.